ItemSetLayout reads its XML attributes through unclear styleable indexes such as c1, e1, W0 and Y0. Nothing ties these to the attributes declared for the view's V0 styleable. A reader can't tell which attribute feeds the icon, extra layout, title size, title colour, left title, icon visibility or the four paddings. If the attribute list changes, a value can land in the wrong field without any error. Each attribute should be read by its declared name, so that XML settings reliably reach the intended field and the code can be checked at a glance.

Today the constructor inflates R.layout.i and obtains a TypedArray for R.styleable.V0. It then reads the icon resource (default R.mipmap.d), an optional layout resource (0 means none), the title text size in pixels (0 keeps the layout's size), the title colour (default black), the left title string and icon visibility (default true). It also reads four paddings, each defaulting to R.dimen.b and cast to int. The index arguments are bare constants with unclear names. Their link to V0's attribute order is invisible, so a mismatch would just read the wrong slot or fall back to a default.

The build already generates, for each attribute in a declare-styleable, a constant named after the styleable and the attribute, such as V0_iconRes. Those constants track the declaration order automatically, so reordering or adding attributes cannot misalign them. I prefer them to writing literal numeric indexes, which would repeat the same fragility, and to leaving the current constants with a comment. The V0 declaration probably needs a look to confirm it declares iconRes, layoutRes, titleTextSize, titleColor, leftTitle, iconVisible and itemPaddingLeft/Right/Top/Bottom. Their formats need to fit the getters: reference, dimension, color, string and boolean. Defaults, the int cast on paddings and the recycle call all stay as they are. ListSelectItem, RippleButton and XTitleBar read attributes the same way and get the same treatment. RippleButton also inflates a layout by an unclear name that should become its named layout.

A test should inflate the view from XML with every attribute set to a distinct value. It should then assert that each field receives its own value, with paddingRight and paddingBottom checked separately from left and top. A second case omits every attribute and confirms the defaults: R.mipmap.d, 0, black, true and the truncated R.dimen.b.